The activity classes in the app, including the Guangdong exam paper list screen, still cast every `findViewById` result by hand: `(TextView)`, `(ImageView)`, `(MyListView)` and so on. Since `findViewById` became generic, these casts are redundant. They clutter the code, draw lint and IDE warnings, and repeat the field's type at every lookup. I want these redundant casts gone across the affected activities, with no change to how any screen behaves, so the view-binding code is shorter and carries fewer warnings.

In `UnitGuangdongActivity.initView()`, `paperListView` is assigned through a cast to `MyListView` and `doneStatCountTv` through a cast to `TextView`. The adapter's `getView` also fills the `ViewHolder` fields `titleTv`, `titleTv_year`, `meta_tv`, `points_tv`, `rightGoIv` and `state_tv`, each with an explicit cast. Right next to these, `downloadAllLayout` and `point_view` are already assigned without a cast, so the file is inconsistent. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned, which makes the casts redundant.

I'm dropping the casts and keeping the typed fields. I'm not changing the fields to `View`, and I'm not moving to view binding. Either of those would be a larger refactor that touches every use site. Removing the casts doesn't change behaviour: the generic method still performs an unchecked cast, so a layout id that points at a view of the wrong type still fails with a ClassCastException. The failure just moves from the cast expression to the assignment. One thing to watch is any spot where the result is used inline without an assignment target, such as a chained call. There, inference could pick `View`, and the cast would still be needed. Here every lookup is a plain assignment to a typed field, so inference works.

The same cleanup applies to `UnitBookActivity`, `UnitVideoActivity` and `ListenPlayerActivity_new`, and possibly to other activities that still need a look. No test logic changes. A build without new warnings, plus opening the Guangdong list and scrolling so its rows bind, is enough to confirm that nothing regressed.